GarsaNoInfoViewModel, and the view models beside it, are typed against the opaque names mn.a_2 and jo.a_2. Readers cannot tell that these are a composite disposable and behavior subjects seeded with defaults. The fields should use the standard RxJava 3 types directly, so the code reads clearly and compiles against the real library.

Today the constructor takes a `mn.a_2` and passes it to `DisposableViewModel`. Every state field (`userInfoState`, `userDetailState`, `showDateText`, `titleText`, `coverUrl`, `redirectPara`) is built with `jo.a_2(...)` from an initial value. From how these are used elsewhere, with `onNext` on the subjects and `b(...)` to add a disposable, they are probably an RxJava `CompositeDisposable` and `BehaviorSubject.createDefault` under names that say nothing. The cleanest fix is to spell out `io.reactivex.rxjava3.disposables.CompositeDisposable` for the parameter and `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(...)` for each field. That keeps the initial values unchanged: empty beans and empty strings. I use fully qualified names rather than adding imports, so the edit stays confined to the declarations.

The sibling view models need the same treatment. Several also use `jo.a_2.b(...)` for booleans and enum states, which maps to `createDefault` too. Calls like `compositeDisposable.b(...)` become `add(...)`. `DisposableViewModel` must accept the real `CompositeDisposable`; I still need to check that. A test should confirm that each subject emits its default to a new subscriber and that the binding method still pushes the filled values.